The widget's click-intent code checks for Android 12 using the bare number 31. That number is hard to read and easy to get wrong. The check should name the platform version it means, so the intent behaves exactly as before on every API level and the meaning is clear to the next reader.

In onUpdate, for each widget I build a RemoteViews and attach a click PendingIntent to R.id.lnl_widget_type4_layout__root. The branch compares Build.VERSION.SDK_INT against the literal 31. On that level and above it passes FLAG_IMMUTABLE, and below it passes 0. The comment already explains why: from API 31, a PendingIntent without a mutability flag throws. Nothing is broken. The problem is only that 31 is a magic number when the SDK already has a named constant for that release.

I'm replacing the literal with Build.VERSION_CODES.S, which is 31, so the comparison stays >= and the branch boundary is the same. Both PendingIntent.getActivity calls, the request code 0 and the flags stay as they are. I'm leaving the comment alone because it still reads correctly. There's no other reference to update in this hunk, though other widget providers probably repeat the same literal and deserve a look. A test would check that on API 31 the intent is created with FLAG_IMMUTABLE, and that on API 30 it is created with flags 0.